The principal screens have no regression tests for two behaviours that break easily. First, on the news/circular screen, after filtering to a class, opening the filter panel should show the start date that was actually sent to the server, in day-month-year order. Closing the panel without applying anything should not reset the filter, so paging still asks for that class. Second, if the events service returns a response with no event list, the screen should show its empty state and still let the user type in search. I want tests that pin both down.

The existing news test in PrincipalReportsTest already filters to VIIA and checks that the second jGetNewsCircular request carries ClassID "7", then checks that the home button goes back to PrincipalMainPage. Nothing covers the filter popup after a filter has been applied, and nothing covers paging after the popup is dismissed. Those are the places where I expect a regression. A close handler that resets the class, or a popup that builds its start date itself instead of reading the date from the request, would get past the current suite.

For the news test I stub jGetNewsCircular with 50 copies of one row so that the Next button, assignmentbtnNext, becomes visible. Repeating the row with Collections.nCopies keeps the fixture short and needs a new import. I don't hard-code the expected date. I read FromDate from the second request, split it on "-", and expect tvStartDate in the popup to show the parts in reverse order. This checks that the popup and the request agree without tying the test to today's date. Then I close the popup through btnFeePopup, press Next, wait for a third request, and assert ClassID "7", TotalRecord "50" and PageNo 1 in one list comparison. PageNo is read as an int and the other two as strings, which probably matches how the request body encodes them. I should check that against the fragment's paging code before relying on it.

The events test covers the malformed case. jGetEventDetails returns only a ResponseCode and no list. I wait for tvStatusMsg to become visible, which is the empty-state signal, then type "Sports" into edittextsearch and expect donesearch to be visible. This checks that a missing list doesn't leave the fragment in a state where the search UI stops responding. I use a status that is present but a payload that is empty, rather than a network failure, because that is the harder case for the parser.

Both tests go through the existing helpers: openDrawerItem, principal, filterVIIA, popup and idleUntil. I don't expect to change any production code for them. If either test fails, that points to a real bug in the fragment and not to a problem with the test setup.